When JS asks the scooter bridge for IoT information, the reply message under the iotInfo key says "succeeded to lock." or "failed to lock.", though nothing was locked. The message should describe the IoT info query itself, so JS callers and logs are not misled into thinking a lock command ran.

In QueryIoTInfoListener, onQueryIoTInfoSuccess reads isLocked from the returned information. It sends a state event for "lock" and then a message event under EVENT_KEY_NAME, but the message text says "succeeded to lock." onQueryIoTInfoFail sends only a message, "failed to lock.", and skips the state event so JS keeps its last lock value. Both texts were probably carried over from the lock listener and do not describe this operation. I am changing only the strings to "succeeded to get IoT info." and "failed to get IoT info." The ordering (state before message) and the skipped state on failure stay as they are, because the existing comments say JS depends on that.

The module test for queryIotInformation asserts the exact message text, so its expectation has to change to "succeeded to get IoT info." The success test should also still pin the state-then-message order. A failure-path assertion with the new text would be worth having too.